The cart tab tests can act too early. The cart tab's wait step only looks for goods names, but the "you may like" recommendations on the same screen show the same names, so the wait can finish before the cart's own rows appear. The tests then click the select-all and settle controls on an incomplete cart. They should wait until the cart's own items are really on screen.

The helper cartTab starts the tabs, selects the cart tab and waits until the texts it is given are visible. The two settlement tests pass only goods names such as "手机壳", "进口蓝牙耳机" and "数据线 1米". The recommended goods below the cart probably list the same products, so those names can show up from the recommendations alone. The helper then returns, and the clicks on trolley_parent and trolley_count may run before the cart's rows exist, which makes the checks on the started settlement activity flaky. The vendor names, "星辰配件旗舰店" and "海外直邮馆", belong to the cart's grouping by shop, which the recommendation list probably does not show.

I could make cartTab smarter, for example by searching only inside the cart's list view. But the helper already takes any set of texts, so the smallest fix is to pass each cart vendor name along with the goods names at each call site. I will also add a short doc comment on cartTab saying why vendor names belong in the list. The two-item test needs both vendors and the single-item test needs one. Neither test's assertions change. Each test should still show that settling starts the next activity only after the cart has fully loaded.